On the personal document screen, the three listener classes that take a user's edits are named after myopia, astigmatism and the optic axis, but they do more than that. The "myopia" one is also the callback for the contact dialog. The "astigmatism" one also saves the nickname, and the "optic axis" one also saves the birthday. Anyone reading the screen's click handling or the save task is misled about what each listener does. They should get neutral names tied to the personal document screen. Behaviour must not change. The wheel picker's listener field should also be named like the other dialogs' listener fields.

PersonalDocumentClickListener opens a dialog for each field of the personal document and attaches a listener that handles the result. PersonalMyopiaListener is used twice. It is the callback on contactHolder, and it is the listener on the myopia pair dialog. PersonalAstigmiaListener is built with kind 1 for the nickname dialog (recordHolder, max length 10) and with kind 0 for the astigmatism pair. PersonalOpticAxisListener is built with kind 1 for the birthday picker (detailsHolder) and with kind 0 for the optic-axis pair. The comments next to these calls already have to explain that "astigmia kind 1 takes the nickname" and "optic-axis kind 1 takes the birthday". That is a sign the names describe one use and hide the other.

I considered splitting each class into one class per purpose, which the kind argument seems to invite. But DossierEditTask casts its target to these exact types in its kinds 5, 6 and 7, in both the success path and the failure path. Splitting would mean reworking those casts and the dispatch in that task. The goal here is readability without any change in behaviour, so I rename instead. The classes become PersonalDocumentListenerA, B and C, tied to the screen rather than to one field. The constructors keep their arguments: the activity, plus the kind 1 or 0 where one was passed before. The comments are updated to use the new names but keep the note about which kind handles which field, because that mapping is still not obvious.

The wheel picker for wearing duration sets signatureHolder.selectListener. The other dialogs here, apart from contactHolder (which uses callback), use a field called listener: recordHolder, detailsHolder and the pair dialogs. So I rename that field on the picker class to listener as well. PreferenceStore is still built with the same read-only signatures list and kind 18, so the wheel indexes and the stored choice still line up.

Other code has to follow. DossierEditTask must cast to the new type names in kinds 5, 6 and 7 on both paths. If any of those casts keeps an old name, or maps A, B or C to the wrong kind, the code either fails to compile or throws a ClassCastException at runtime when an edit is saved. ReportClickListener also assigns the picker's listener field, so it needs the new field name. There are probably other places that assign selectListener or refer to the old class names; I'll search the whole project for all three old class names and the old field name.

The tricky part is the mapping. The myopia pair and the contact callback both go to A. The nickname (kind 1) and the astigmatism pair (kind 0) go to B. The birthday (kind 1) and the optic-axis pair (kind 0) go to C. Mixing up B and C would still compile, but DossierEditTask would then write values into the wrong dossier fields. So I check each call site against the setter it ends up reaching: setMyopiaLeft, setAstigmiaLeft or setOpticaxisLeft.

A test should open each dialog on the personal document screen and check two things. First, the attached listener is of the expected type with the expected kind. Second, a confirmed edit reaches the right dossier setter through DossierEditTask. It should also cover the failure path: the loading indicator is dismissed and the failure message is shown. The wearing-duration picker should still save the choice at the selected index.